The terms-and-conditions bottom sheet calls methods on its toolbar and its sheet behavior under unclear names (`x`, `u0`) that the AndroidX and Material APIs probably do not provide. These calls should use the real public methods: inflating the close menu into the toolbar and setting the sheet's peek height. Then the sheet shows its close action and opens at the intended height.

In `onActivityCreated` the fragment looks up the toolbar and calls `x(R.menu.menu_close_rounded)` on it. The menu resource argument shows the intent is to inflate the close menu, so `inflateMenu` is the right call. Later the code sizes the `NestedScrollView` and calls `behavior.u0(...)`. When a height is available the value is `height - height / 3`; otherwise it falls back to `R.dimen.three_sixty_dp`. Those values match what the scroll view is given, so `u0` is plainly meant to set the sheet's peek height. I'll use `setPeekHeight` in both branches and leave the arithmetic, the fallback and the other toolbar setup alone.

I'm not adding wrappers or extension functions to keep the odd names alive. That would only hide the real API. The same kind of name also shows up elsewhere in the project, for example `V1()` where `findFirstCompletelyVisibleItemPosition()` is meant in the swipe-refresh layout. Other files probably need a look for more of these. A test should open the sheet, check that the toolbar has the close menu item, and check that the behavior's peek height equals the computed value in both the height and fallback paths.